The equals methods of PaymentMethodsApiModel and its nested CardInfoApiModel and AvailableCardInfoApiModel compare fields through a RuntimeChecks.areEqual helper. The rest of the payment-methods code is moving onto standard names (for example toList instead of su.J, orZero instead of intOrZero), and this helper is an odd one out. It probably no longer fits that setup. The model's equality should keep working the same way, field by field and null-aware, but it should rest on the standard Kotlin runtime equality check so the class builds alongside the other payment files.

Today each equals in PaymentMethodsApiModel first checks the other object's type, casts it, and then compares fields through RuntimeChecks.areEqual, returning false at the first mismatch. The top-level model compares methods and cardInfoRaw. CardInfoApiModel compares add and available. AvailableCardInfoApiModel compares cardMask, cardToken, cardType and state. The only thing that needs to change is where that null-tolerant comparison comes from. The neighbouring payment classes are being moved onto standard library names, and RuntimeChecks is a local helper of unclear origin, so I expect it to stop resolving or to be dropped.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It has the same meaning: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. That keeps every comparison's behaviour exactly as it is. I could write Objects.equals or hand-written null checks instead, but this is a Kotlin-interop data model and the project already ships the Kotlin runtime, so Intrinsics matches the style. Its signature also takes Object pairs, which fits the list, nested-object and string fields alike. I need one new import. The type checks, the casts and the order of comparisons stay as they are. Any other references to RuntimeChecks elsewhere in the project still need a look before that helper can be removed.

A test should pin down value equality at all three levels. Two instances built from equal field values must compare equal. Instances that differ in any single field must not. Null fields on both sides must count as equal, and a null on just one side must not. Since hashCode is not being touched, it is also worth checking that equal instances still produce equal hashes.